Across the fragments, calls to the request helper and to the alert popup pass bare numbers: `2` for the HTTP method of `taskReq.execute`, and `3` for the type argument of `PopupAlert.newInstance`. A reader cannot tell what these numbers mean without opening the helper classes, and a mistyped value would still compile. These call sites should say what they mean, and their runtime behaviour should not change.

In this chat list fragment, loading the friend list and deleting a friend both call `taskReq.execute(2, url, body)`. On a "failure" output, the delete path shows `PopupAlert.newInstance(title, msg, 3)`. The same literals appear in the need, notification and search fragments, and the read-status literal `1` is repeated in the need and notification fragments as well. Nothing is broken. The problem is that the meaning of these numbers lives in other classes. I want each call site to read as "POST" and "alert type".

I'll use the named values on the owning classes, `ApiRequest.POST` and `PopupAlert.TYPE_ALERT`. I won't add local constants per fragment, because they would spread the mapping into several copies. If those names don't exist yet, they have to be declared alongside the existing handling of the values: `ApiRequest.POST` must equal 2 and `PopupAlert.TYPE_ALERT` must equal 3. Otherwise behaviour changes silently. I still need to check how `PopupAlert` and `ApiRequest` branch on these ints. I also need to check whether other fragments not touched here still use literals.

A test should confirm that the constants hold those exact values. It should also confirm that the delete-friend failure path still opens the alert-style popup.